The helpers in HexConvertUtil work correctly, but their local variable and parameter names say nothing about what the values hold. There are generic names such as temp, tmp, tmpNum and second, and subtractDoubles takes parameters named src and arg while its Javadoc calls them minuend and subtrahend. Readers have to trace each loop to learn what a variable contains. Please give these variables and parameters names that describe their contents, and keep the Javadoc consistent with them. Outputs and public signatures must not change, because callers depend on the exact formatting.

Every byte-to-hex routine in this class has the same structure. bytesToHex with the space separator, the no-separator variant and bytesToGroupedHex each call Integer.toHexString(0xFF & data[...]) with their loop index and store the result in temp. They append "0" when temp has length 1 and then append temp. The binary routine that expands a hex string into bits stores each parsed nibble in tmpNum, builds a zero-padded string in tmp and cuts it to the last four characters. The fractional-to-binary loop doubles tmpData, keeps the integer part in second and subtracts it back out. subtractDoubles(double src, double arg) documents its parameters as minuend and subtrahend, but the names in the code don't match that.

Nothing here is broken. The problem is readability. temp and tmp tell me nothing, and second reads like a unit of time or an ordinal when the value is actually the next binary digit after the point. src and arg make a caller check the Javadoc to learn which operand gets subtracted from which. The fix is to name each value for what it contains. The hex loops get hex, since the value is the one- or two-character hex form of a byte. The nibble expansion gets digit for the parsed hex digit and bits for the padded four-bit string. The fraction loop gets bit, because (int) tmpData after doubling is 0 or 1. subtractDoubles gets minuend and subtrahend, which lines up exactly with the existing @param descriptions.

I also thought about restructuring while I'm here. The duplicated append in both branches could become a single append after the optional "0". The three hex loops could share a helper, or use String.format("%02X"). StringBuffer could become StringBuilder. I'm leaving all of that out. Each of those changes behaviour-adjacent code, and String.format in particular has its own locale and performance characteristics. A pure rename can be checked by eye and has no effect on output. tmpData in the fraction loop and bin and startIndex in the nibble loop are either already clear enough or out of scope, so I'm leaving them alone.

On the edge cases: all the renames are local except the subtractDoubles parameters. Java doesn't bind arguments by name, so renaming those parameters breaks no caller's source or bytecode. The public method signature stays (double, double) returning double. The body still wraps each operand through Double.toString before building a BigDecimal. That is what makes 2.3 - 2.0 give 0.3, and only the identifiers change there. The Javadoc @param tags need updating to the new names, because a stale @param name would trigger doclint errors. The existing inline comments describe behaviour, not variable names, so they stay accurate.

Nothing else has to change, because every renamed identifier is scoped to its own method. I should still search the project to confirm no reflection or documentation refers to the old parameter names. That seems unlikely but is cheap to rule out.

Tests should pin the current outputs so any slip during renaming gets caught. {0x0A, (byte)0xFF} should give "0A FF " with the trailing space, and "0AFF" from the no-separator variant. bytesToGroupedHex should add a space after every fourth byte. "A5" should expand to "10100101". subtractDoubles(2.3, 2.0) should return 0.3 exactly. A fractional conversion such as 0.5 should begin with bit 1. A null array passed to the no-separator variant should still throw, as its comment states.